Parameter null checks in this callback class go through an unclear helper, F8.k_2.e. The same check appears under different names across the codebase (k_2.e, NullChecks.checkParameterNotNull). The callbacks should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. That way every class reads the same, and the purpose of the check is obvious at a glance.

CropResultAction has two kinds. Kind 0 forwards extracted text and checks that str2 is non-null under the name "extractedText". The other kind receives two bitmaps and checks them as "original" and "cropped". All three checks call F8.k_2.e, whose name says nothing about its purpose. I replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same label so any failure message keeps naming the same parameter. I also add an import for kotlin.jvm.internal.Intrinsics. This class uses the fully qualified F8.k_2, so there is no k_2 import to drop.

The checks stay in exactly the same spots. They still run before showCrop.getValue() is read and before ImageTextAction is built, so a null argument still fails early. This probably keeps the behavior intact, but I still need to confirm that F8.k_2.e really is a parameter null check that throws on null and not something else. The sibling classes get the same treatment: OcrResultCallback, the datastore continuations, PrefsStore, the adapters, and k_2.b in UpiAdapter, which maps to checkNotNull. A test should pass null as the text and as each bitmap and check that the exception names the right parameter.